The remote API interface imports and returns a type named `rx.f_2`, and so does code elsewhere. It is unclear what that is, and it does not match RxJava's `rx.Observable`. Callers need `downloadBookObservable` to hand back a real RxJava `Observable` so the code compiles and interoperates with standard Rx operators.

Right now `RemoteApi` imports `rx.f_2` and declares `downloadBookObservable(String id)` as returning `f_2<DownloadResult>`. Its Javadoc even describes the return as `f_2<DownloadResult>`. The name is unclear and is not part of RxJava. The same odd type appears in the retrofit `DownloadDataEndpoint.downloadFile` and across the use cases. Those also disagree on the overridden hook: some use `execute`, some `buildObservable`, one `createObservable`. So the fix should not stop at this interface. The import and return type become `rx.Observable`, and the doc comment names `Observable<DownloadResult>`.

The `throws IOException` clause, the parameter types and the stream-based `downloadBook` stay as they are. Only the type name changes. Implementations of `RemoteApi` probably still need a look so their overrides return `Observable`. The use cases should all override `buildObservable` to match `UseCase`. A compile of the whole module is the real check. A small test could also confirm that `downloadBookObservable` emits a `DownloadResult` through a standard subscriber.